Retrofit API calls such as getPrograms are turned into RxJava 3 streams through an unclear helper, j_2.y0, which hides what the conversion does. I want a clear, standard RxJava-2-to-3 bridge used consistently across the codebase, so this conversion code can be read and maintained.

Right now CurrentProgramFetcher wraps the result of epgRepository.guideApi.getPrograms in androidx.appcompat.widget.j_2.y0. It then observes on the main thread, subscribes on SchedulerConstants.BACKGROUND, and maps through ProgramSelector into a NetworkSingle. The helper's name is unclear and says nothing about its job. It is probably a cross-version Observable adapter. The same helper and its sibling C0 show up in EpgRepository, OnDemandRepository, ChannelSearchDataSource, RemoteClientConfig and elsewhere. So I'm replacing all of them together with hu.akarnokd.rxjava3.interop.RxJavaInterop.toV3Observable, so that one library bridge explains itself everywhere.

Where C0 was used, the equivalent is toV3Observable(...).singleOrError(). That matches Single semantics only if C0 really behaved that way, and I still need to check that. For y0 here the scheduling and mapping chain stays the same, so observable behaviour shouldn't change. A test should confirm that the current program is still selected and delivered on the main thread, and that a failure from getPrograms still surfaces as an error through the NetworkSingle.